In ChuangGuanListFragment, the presenter that loads a game's level list sits in a field named only by a numeric suffix. Readers can't tell what it does without tracing its construction. It should have a name that says it fetches the game level list, so the fragment is easier to read and maintain.

The fragment keeps a GetGameLevelListPresentImp in a field called presentImp2. It builds it in the setup code next to request2. Later, when an item resolves a tid, it sets request2.tid and calls getGameLevelList. The "2" suffix probably just means it was the second presenter added alongside the list request. That says nothing about its job, and it reads as if there might be a presentImp1 elsewhere in the class. I want the name to follow its type, so gameLevelListPresentImp.

This is a pure rename of a private field. Only its declaration, its construction and the one call site change. Behaviour, including the callback through this, stays identical. Because the field is private, nothing outside the class can depend on it. I still need to grep the file to confirm there are no other references before compiling. request2 has the same naming problem, but I'm leaving it as is to keep this change small. No new test is needed; a successful build is the check.